The author page still requests its data through the old repository layout, which is being replaced by per-source API services. The shared consumer class for author results also calls view-model methods that do not match the real handlers. The author page should load through the new services and build cleanly, while keeping today's null-on-failure behaviour.

Right now getAuthorData builds its Single from model.httpDataSource.authorApi.getAuthorInfo, passing sort and page as decimal strings. Sibling view models are moving to model.userSource with its service objects, such as bookApiService, so I point the author request at the matching call on userSource.bookApiService. The id and the stringified sort and page go through in the same order as before. AuthorViewModelConsumer calls static AuthorActivityViewModel.onAuthorDataLoaded and onAuthorDataError, but the actual handlers are the private instance methods handleAuthorInfo and handleAuthorError.

I could add static bridge methods to the view model. It is simpler to make the two handlers package-private and have the consumer call model.handleAuthorInfo and model.handleAuthorError directly, as the other view models do. Both handlers declare throws Exception, so the consumer's accept must declare it too. The behaviour stays as it is: a null result and an error both set authorInfoMutLiveData to null. A test should check that selector 0 with an AuthorInfo posts it, that a null value posts null, and that any other selector posts null for a Throwable.